The query-result dialogs in QyFragment are built with a bare numeric theme value, 5. A reader cannot tell which dialog style this picks. The dialogs should keep their current look, but the theme should be spelled out clearly. The same should be done wherever else dialogs are created this way.

QyFragment builds an AlertDialog.Builder with getActivity() and the integer 5 in both branches of the status check. One branch reports that the enterprise is on the blacklist. The other reports that nothing was found. The 5 is a magic number: nobody reading it knows it means the device-default light theme. Other screens copy the same literal: the two search-history fragments and WtpFragment. So this is a readability problem, not a behaviour bug.

I'll pass AlertDialog.THEME_DEVICE_DEFAULT_LIGHT instead. I believe it has the value 5, so the dialogs should look the same as before. I'm not switching to a style resource or a ContextThemeWrapper, since that could change the appearance and is more than this needs. These constants are deprecated on newer API levels. That's acceptable for now, but probably worth revisiting later. The other fragments need the same edit so the pattern stays consistent. A quick manual check should confirm that both result dialogs still show the same title, message and OK button, with the light theme.